Pulling down on the chat list while it is already at its top does nothing today. Only the top bar opens the quick-task pull-down. The same gesture on the list should open the quick tasks, so users don't have to aim for the narrow top bar.

Today quickTaskListTopPullConnection is an empty NestedScrollConnection, so any drag the chat list cannot use at its top is simply dropped. The top bar already drives the pull through RichContentComposables.updateQuickTaskPull with the threshold, activation and range values, and QuickPullCoroutine probably settles it on release. I want the list to feed that same machinery rather than build a second overlay path. In onPostScroll I take downward leftovers (available.y > 0). In onPreScroll I take upward drags only while quickTaskRawPullDistance is above zero, so the list doesn't scroll while the pull is out. I set quickTaskPullDragging and consume dy.

I ignore anything that isn't UserInput, so a fling hitting the top doesn't open the panel. I also skip it while the picker is already visible or selection mode is on. For the test, I pull 400 on the list by its empty-state text, then wait for "From the market" to appear.